The generated response adapters in the fragment package reach scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. That no longer matches the Apollo Kotlin API surface we compile against. In that API the scalar adapters, along with helpers such as `nullable`, `list` and `obj`, are top-level declarations in `com.apollographql.apollo3.api`. The fragment adapters, including the one for `SupplyEgdsStandardLinkFragment`, need to refer to them that way. Then the module stays consistent and builds against the library version in use, and JSON reading and writing behave exactly as before.

Today `SupplyEgdsStandardLinkFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches every scalar through it. The `Action` adapter reads and writes `__typename` with `Adapters.StringAdapter`. The fragment adapter reads `__typename` and `text` with `Adapters.StringAdapter` and `disabled` with `Adapters.BooleanAdapter`. The `toJson` side uses the same calls. `linkSize` goes through `EGDSLinkSize_ResponseAdapter`, and `action` goes through `Action.obj(true)`. Neither uses the holder.

The underlying need is a mismatch with the Apollo API we target. There, `StringAdapter`, `BooleanAdapter` and the nullable variants are top-level values in `com.apollographql.apollo3.api`, not members of an `Adapters` object. Sibling adapters such as `IbxEgdsButtonFragmentImpl_ResponseAdapter` and `IbxUiFloatingActionButtonFragmentImpl_ResponseAdapter` need the same treatment, so I am applying one convention across the package instead of patching a single file.

I will import `StringAdapter` and `BooleanAdapter` directly, drop the `Adapters` import, and call the adapters unqualified. I could keep the qualified form by writing fully qualified package names at each call site. That would be noisier and inconsistent with how the other adapters here are being written.

For this file only those two scalar adapters are needed. `Action.obj(true)` already resolves `obj` somehow, and I am leaving that expression as it is, so it needs a check that it still compiles once the `Adapters` import is gone. It may need an explicit `com.apollographql.apollo3.api.obj` import, like the one `SupplyReservationsGuestInfoFragmentImpl_ResponseAdapter` adds. Nullability matters here. `__typename`, `text` and `disabled` stay on the non-null `StringAdapter` and `BooleanAdapter`, as today. I must not swap in a nullable variant, because that would change the declared types. The read loop, the `RESPONSE_NAMES` ordering and the field order written by `toJson` stay untouched.

Elsewhere, every fragment adapter that references `Adapters.*`, `Adapters._list`, `Adapters._obj`, `Adapters._nullable` or `BooleanExpressions` needs the same conversion. That includes moving to the `list`, `obj`, `nullable`, `evaluate` and `possibleTypes` helpers where they are used. Any leftover `Adapters` reference would break the build.

A test should round-trip a `SupplyEgdsStandardLinkFragment` through `toJson` and `fromJson`. It should include a nested `action` and a `linkSize` value, and check that `__typename`, `disabled` and `text` come back unchanged. The emitted JSON should keep the same key order as before: `__typename`, `action`, `disabled`, `linkSize`, `text`. Compiling the whole module is the main guard against missed references.